The class that answers conversation and message lookups keeps its own private cursor helpers for counting rows and reading a single string column. These copy what the message data-access class already does privately. Two copies of the same query, close and exception logic can drift apart, and a fix made in one place will not reach the other. The conversation check also loads every matching row id just to learn whether any exist. I want these lookups to use one shared query path, with the same results as today: no record means false, and a missing value means null.

Right now `ContentProviderHolder` has two private helpers. `count` queries `_id` with a single-argument where clause and returns `getCount()`. `queryString` calls `ensureInitialized()` and returns the first column of the first row, or null. Both return a fallback on `RuntimeException` and close the cursor in a finally block. `hasConversationRecord`, `queryContent`, `queryDateText` and `isDisplayReportRequested` all use these helpers. `MessageDao` already has private `queryLong` and `queryString` with the same shape, except they take a `String[]` of where arguments and call their own `init()`. The duplication exists only because those methods are private.

So I will make `MessageDao.queryLong` and `queryString` package-private rather than adding a third utility class, and delete the local helpers along with the `Uri` import that becomes unused. Each call wraps its single argument in a one-element array. For `hasConversationRecord` I will ask for `count(*)` through `queryLong` with a default of 0 and keep the `> 0` test. That way the provider returns one row instead of a cursor over every SMS in the thread. `hasConversationRecord` still calls `ensureInitialized()`. The three string lookups now rely on `MessageDao.init()` and no longer go through this class's own initialization. I still need to check that this does not matter for callers that reach them first.

Some edge cases need checking. I need to confirm that `MessageDao`'s helpers catch runtime exceptions and close cursors the same way. I also need to confirm that a provider which rejects `count(*)` as a projection falls back to 0. `isDisplayReportRequested` must still treat a null value as true and only "0" as false. Tests should cover each of these: no matching rows gives false, one or more rows gives true, and a missing body or date gives null. A missing `need_display` row should count as requested, and "0" as not requested.